The view models that start the MMDownAndUp service build their intents from hand-typed extra-key strings and bare integer type codes (1, 2). A typo or a renumbering fails silently at runtime. Callers should refer to the keys and request types by name, shared with the service.

Today the audio view model, when the duration is still zero and a message exists, starts MMDownAndUp with "com.cynolin.conversationscreen.multimedia.MMDownAndUP.TYPE" set to 2 and the packet id under a similarly spelled key. The media view model does the same thing with type 1 plus a force-download flag. Nothing ties those literals to what the service reads. A mismatch in spelling, or in the "MMDownAndUP" casing, just means the extra is missing, and the service gets no compile-time check. I'll have the service expose its extra keys and type codes as constants, and both callers will use them.

The service's constants must keep the same string values and the same numbers (2 for the length computation, 1 for download). Otherwise the existing handling breaks. I'll keep the existing spelling of COMPUTE_LENGHT rather than rename it here. I still need to check that the service itself reads these constants and that no other callers use raw literals. A test should start the service via each caller and assert that the intent carries the expected type and packet id.